The flip-number widget only finishes counting when it is attached to a window. If it is updated while detached, for example before it is shown or in a headless test run driven by idling the main looper, it stops after the first digit. It should step through to the final value either way.

Each call to flip(times, minus) sets digitView's text to current, sets the rotation to ±90°, animates it back to 0 over STEP_MILLIS, and then schedules the next step with the view's own postDelayed. A View that is not attached to a window has no attach info, so postDelayed does not reach the main thread's queue. The runnable is probably held in the view's pending run queue until attachment. That means the chain of steps stalls after the first one and the displayed digit stays at an intermediate value.

I'll give the layout its own Handler bound to Looper.getMainLooper() and schedule the steps on it. The steps then run on the main thread whether or not the view is attached, and the 80 ms spacing stays the same. Another option is to skip the steps and set the final value when isAttachedToWindow is false, but that changes what users see and adds a separate code path. Because the Handler is not tied to attachment, steps may keep firing after detach, so cancelling them on detach is probably worth a look. A test should call the flip entry point on an unattached layout, idle the main looper, and check that digitView ends on the expected number.